Several parts of tool management don't behave as users expect. Turning on automatic updates does nothing when the feed is read. Licence consent is asked only on a fresh install, not when an update or a detected tool's update brings in a build whose licence hasn't been accepted. A tool set to ask before updating still shows its update as a normal one. The "builds to keep" setting keeps one more old build than it says. A tool's child items aren't listed, and opening one tries to start it as if it were a tool of its own. All of these should work as described.

Today `checkForUpdates` reads the feed, calls `refreshModel()` and stops. It never looks at `settings.tools.updateAllAutomatically`, so that setting has no effect. The fix is to call `updateAllInstalledApplications()` after the refresh when the flag is on. That makes the interaction with per-tool confirmation matter. `localEntry` fills `defaultUpdate` with the newest newer build no matter what `requiresConfirmation` says, so an automatic pass would update a tool that asked to be consulted first. I'll compute the candidate once. When the channel asks for confirmation, it goes into `skippedUpdate` and not `defaultUpdate`. Because the bulk update probably works from `defaultUpdate`, such a tool stays put and the user still sees the pending build.

The licence check lives only at the top of `installApplication`. `install()` is probably also reached from the update and rollback paths, and `updateLocalApplication` downloads and unzips on its own. So a build carrying an unaccepted agreement can reach disk without the user being asked. Adding more guards at each caller would miss the next caller too. Instead I'll pull the check into one helper, `consented`, and call it at the head of `install()`. Every channel install goes through that point. `updateLocalApplication` never touches `install()`, so I'll run the same helper on its update item there. The helper fires `askToAcceptLicenseAgreement` when it finds the tool among the remote entries, and returns false either way. That matches the old behaviour, where a missing tool also meant a silent return.

The history count is off by one. `install()` keeps `channelHistory` previous builds besides the new current one. The setting is meant to count the current build too, so the number kept has to be `channelHistory - 1`, floored at zero. With the default, an update now deletes the old build and leaves `installRollback` null. Tests that roll back or prune old builds need `channelHistory = 2` set explicitly, both in the manager test helper and in the window tests.

For child items, `activateApplication` currently starts the launcher of `openItem.applicationType`, which is the child's id and not a tool's. The child should instead be opened by its parent tool's launcher, with the child's id passed as an argument. Without an open item the argument list stays empty, the same as now. To show the children at all, `RemoteFeedItem` gains `openItems`. `localEntry` maps them onto the entry model's `openItems` as `ToolOpenItem` wrappers, so the window can list them under the tool.

An edge case to keep in mind: a `channelHistory` of 0 or 1 now keeps no previous build at all. Another: `consented` returns false even when it can't find a remote tool to ask about, so an install quietly does nothing in that case, as it did before. A skipped update also must not count toward rollback or downgrade. Those keep their current computation.

Tests should pin down several things. With default settings, an update removes the old folder and leaves no rollback. When the feed gains a licence on build 110, `updateAllInstalledApplications` leaves notes on 100 and asks exactly once, about 110. With automatic updates on and `requiresConfirmation` set, a feed read leaves the tool on 100 with no `defaultUpdate` and 110 as `skippedUpdate`. In the window, clicking a child item such as "Journal" should make the notes launcher log its child id.